Location requests can silently hang or crash. If the location client cannot be created, the caller never receives any callback. A listener that starts a new request from inside its error callback, such as a retry after a timeout, has that request wiped out or triggers a crash. Stopping can also fail when no client exists. Separately, when the location has no city, the saved region text contains the word "null". Every request should end in exactly one callback, retries from error callbacks should work, and the saved text should never contain "null".

When availability checks pass, the request path calls getLocation and ignores its boolean result. When constructing LocationClient throws, getLocation logs and returns false, and nothing tells the listener. That listener probably stays in the listeners set too, so a later error broadcast could reach it unexpectedly. I will have the caller report ERROR_LOC_FAILED when getLocation returns false. Inside the catch, getLocation will remove the listener from listeners under the same lock, so the listener gets one failure callback and is not left behind. Because mLocationClient can then be null, stopLocation will guard its unRegisterLocationListener and stop calls with a null check. Without that, the timeout path or any other stop would hit a null pointer.

The re-entrancy problem has two causes. clearAndNotifyError iterates listeners while holding its monitor and calls onError inside the loop. A listener that requests again from onError runs on the same thread, re-enters the lock, and adds to the set mid-iteration, which can throw ConcurrentModificationException. If it gets past that, the trailing clear() drops the new listener. I will copy the set into a pending HashSet, clear the original, and then notify the copy. The second cause is that timeoutRunnable notifies first and calls stopLocation afterwards, so stopLocation would tear down a request the callback just started. I will reverse the order so stopping happens first, and update the comment to say why.

In saveLocationInfo, a null getCity() gets concatenated as "null". I will substitute an empty string when it is null, the same way the district is only appended when present. Tests should check four things: a failing client constructor gives exactly one onError(ERROR_LOC_FAILED) and leaves listeners empty; stopLocation tolerates a null client; a listener that calls again from its timeout onError ends up with a live request and no exception; and a location with a null city saves text without "null".